The key/value file reader still depends on two things that don't fit it. It uses the project's own Base64 helper to decode values written with a double colon, although the standard Java library already provides a decoder. It also stores every parsed entry in LookAndFeelItem, a look-and-feel class whose field is called key. The reader should use the standard decoder and a plain label/value holder. Parsing results must stay the same: the same keys in file order, the first value for a duplicate key, and the length and offset read as before.

Right now KeyValueFile decodes its data with a charset looked up from StringTable and splits it into lines with a StringTokenizer. For each line it takes the key before the colon. If a second colon follows, it decodes the rest with the project's Base64.decode. Otherwise it takes the text after the colon and a space. Each pair becomes a LookAndFeelItem, and getKeys and getValue read the item's key and value fields. The behaviour is fine. The dependencies are what need to change: a custom Base64 copy we have to maintain, and a look-and-feel type used as a generic pair.

I'm moving the decoding to java.util.Base64 and using its basic decoder, getDecoder(), rather than the MIME one. The input is already trimmed, and one value sits on a single line. I still need to check one thing. The basic decoder throws IllegalArgumentException on characters outside the alphabet and on bad padding. The old helper may have silently skipped those characters, so a malformed encoded value could now fail where it used to pass. For the holder I'm switching to LabeledValue and reading its label field. getValue keeps its cast of value to String, since that field is probably typed as Object there as well.

The rest of the parsing doesn't change. StringTokenizer still drops blank lines. Duplicate keys are all kept, but getValue returns the first match. The last length or offset line wins, and both stay 0 when the key is missing. getValue still throws NullPointerException for a null key. The other rename sites in the project (source folders, binding nodes, property descriptors) are part of the same cleanup, and they need their callers checked to confirm the new types match.

Tests should cover the following:
- A double-colon value that decodes to non-ASCII text with the configured charset.
- A plain value with surrounding whitespace.
- Duplicate keys, where getKeys returns them all in order and getValue returns the first.
- Length and offset, each appearing twice, and both absent.
- An unknown key, for which getValue returns null.